Paging more journal activities into the list does not refresh the view correctly. The insert and change notices from notifyData point at the wrong positions and counts. Newly loaded activities should show reliably, with no inconsistency errors in the RecyclerView.

Today notifyData in MyJournalActivityAdapter reads this.RoomList.size() as the old size, swaps in the new list and calls notifyItemInserted at that position. Then, unless that position equals size - 1, it calls notifyItemRangeChanged(position, size - 1). That second argument is a count, not an end index, so the range can run past the end of the list. Worse, the caller passes the same list object the adapter already holds, grown in place. By the time I read the "old" size it already equals the new size. The insert lands one past the last item, and the appended rows are never announced properly.

I could switch to notifyItemRangeInserted(old, new - old), as the image adapters do. But that needs a true old size, and here there is none without changing every caller to pass it or to hand over a fresh list. The simple, correct choice is notifyDataSetChanged, which gives up the insert animation. The product, topic and store adapters get the same treatment. The doc comment should state the in-place assumption. A test should append items to the shared list, call notifyData, and check that the adapter reports the full count and binds the new rows without an inconsistency exception.